When the notifications settings screen is already open and gets reopened with a new intent, it runs its full setup again instead of just refreshing its data. Separately, reloading notices clears the shown list in the background while the adapter may still be reading it. Reopening should only refresh the notices, and the list should be updated in one step once loading finishes.

Today `onNewIntent` calls `init()`, which probably rebuilds views and listeners rather than only reloading content; that is more work than needed, and `initData()` looks like the narrower entry point. I still need to check that `initData()` covers everything the new intent should refresh. The bigger problem is inside `LoadNotices`. `doInBackground` calls `notices.clear()` and then `notices.add(...)` on the same list the activity uses for display, off the UI thread. If the list view redraws in the middle of the load, the adapter sees a list that is half empty or changing, which can show wrong rows or throw.

Instead of locking, I'll have the task build into its own `loaded` list and only assign `notices = loaded` in `onPostExecute`, after the progress dialog is dismissed. The per-notice Markdown and HTML conversion and the cap on non-reminder notices (the counter stops at 50) can stay as they are. One catch: on reloads the adapter is only refreshed, not set again. If it holds its own reference to the old list, swapping the field won't reach it, so I need to check how the refresh branch passes `notices` to the adapter. A test should open the screen with saved notices, send a new intent, and check that the list shows the stored notices without duplicates.